The profile and auth request/response models don't agree on how their JSON keys are declared. UserResponse uses a custom JsonKey annotation and implements ErrorLogger. The register DTOs and AnonymousLoginResponse use annotations with unclear names. This makes it hard to be sure every field maps to the key the server uses, especially where the property name differs from the wire key, as with linkedMVPD and stationID. All of these models should declare their wire keys in the form the app's JSON library actually honors, with the keys unchanged. UserResponse should also share the common API model contract that the other responses already follow.

UserResponse is a data class of nullable properties. Each one carries a field-targeted JsonKey that holds its wire name, and the class implements ErrorLogger. Most wire names match the Kotlin property names, but not all. linkedMvpd and unlinkedMvpd map to linkedMVPD and unlinkedMVPD. The same happens in the register DTOs, where stationId maps to stationID. For those fields the annotation is the only thing linking the property to the server's key. If the serializer in use ignores the annotation, those values would silently come back null or go out under the wrong name.

Nearby models make this worse because each uses something different. AnonymousLoginResponse annotates its parameters with c_2. RegisterRequestDto and RegisterRequestDtoV2 use b_2. UpdateRequestDto uses JsonKey like UserResponse does. It is unclear what c_2 and b_2 are, and I shouldn't have to guess which annotation a given converter reads. The networking layer is probably built on Gson. Its own SerializedName annotation is the one that converter is sure to respect, so I'll move every one of these models onto it. I'm not adding a custom type adapter or a naming policy. A policy can't express the irregular keys anyway. The comments on RegisterRequestDto already say the property can be renamed freely but the key only changes with the server, and per-field annotations keep exactly that guarantee.

In UserResponse I'll keep the field use-site target, so the annotation lands on the backing field where Gson reads it. Every key string stays exactly as it is, including the capital L in newsLetter and the MVPD casing. The var modifiers on message and detail stay, and so do the defaults and the EMPTY-based check. For the supertype, I'll replace ErrorLogger with ApiModel, which AnonymousLoginResponse already implements. That gives the responses one shared contract. I still need to check whether anything calls members that only ErrorLogger provided on UserResponse, or relies on UserResponse being an ErrorLogger. Any such call site has to be adjusted.

The other DTOs get the same treatment. I'll swap the annotation in AnonymousLoginResponse, both register DTOs and UpdateRequestDto, and replace each old import with the Gson one. I also need to confirm that the modules involved already depend on Gson, or add the dependency. Beyond that, I should search for any remaining uses of JsonKey, b_2 or c_2 in these packages. If nothing else uses them, the imports can go entirely.

A few edge cases need care. tokenExpiration is a Long? and has to keep parsing as a long, not a double. The Boolean? fields must stay null when absent rather than defaulting to false, since the EMPTY comparison depends on every field being null. For the request DTOs, whether null fields get serialized depends on the Gson instance's configuration. That doesn't change here, but it's worth noting before anyone reads a test failure as a regression.

Tests should pin down the key mapping above all. I'd deserialize a UserResponse payload containing linkedMVPD, unlinkedMVPD, tokenExpiration and a few booleans, and assert that each lands on the right property. A payload with only message and detail should leave everything else null. An empty object should compare equal to EMPTY. On the request side, serializing RegisterRequestDto, RegisterRequestDtoV2 and UpdateRequestDto should emit stationID, newsLetter and recaptchaToken with the exact wire spelling. A similar round trip for AnonymousLoginResponse would catch any key that was mistyped during the swap.